In the category list, and in the other news lists (all news, home, trending, photo), a row that scrolls out and is reused while the phone has no network keeps the thumbnail of the article it showed before. The reader then sees one article's title next to another article's picture. When there is no network to load a thumbnail, a reused row should show no picture rather than a wrong one.

Each list adapter probably reuses the convertView it is handed and only sets the thumbnail ImageView when it is about to load a picture over the network. When there is no connection, that step is probably skipped, and nothing clears the view, so the drawable from the earlier binding stays. The fix belongs in the row binding shared by these lists, and I still need to check each adapter. When offline, each one should clear imgItemHomeTwo, not leave it alone. I could show a placeholder instead, but an empty view is the simplest honest state, and it lets the tests assert null rather than match a particular resource.

For ActivityCategory the test needs a category in place before the screen opens. So I write "Film" under AppSetting._NAME in the default shared preferences, then open the screen through Screens.open. I take the refreshable ListView inside listNews and offset positions by getHeaderViewsCount so that I bind real rows and not the header. The shared helper Screens.thumbnailRecycledOffline binds position first, stamps a red ColorDrawable on the thumbnail, drops the active network, rebinds the same view to first + 1, and restores the network. The test pins down that the thumbnail is null afterwards. The same check goes into the all-news, home, trending and photo tests so that every list that uses this row is covered.